The instrument details screen has drifted out of step with the rest of the broker feature, whose fragments are being aligned to the current presenter, screen and navigation conventions. It still listens for an older event set, so a presenter error never reaches the user, and opening the order flow or the maintenance screen is not handled. It also still goes through older navigation helpers. The screen should handle every effect its presenter now emits and open its destinations through the generated navigation graph. Banner, web-link and related-instrument behaviour must stay as it is today.

Today the fragment's event observer switches over InstrumentDetailsEvent with five cases: ShowSelection, OpenDestination, NavigateToDetails, NavigateToAipConfig and NavigateToInstrument. Most destinations are built through Marker helpers such as toZenviRix, toInstrument, toModal and toWebView. Web URLs open through navigator.openUrl with navigationSource, the maintenance result is keyed by resId = NavigationIds.maintenanceMode, and composeToolbarFragmentView receives presenter.bannerState. The other fragments in this feature, AipDetailsFragment, RenvoTorFragment and BelneRenFragment, are being aligned with renamed effects, screen parameters and generated Directions in the same way. This fragment needs the same treatment or it falls out of step with its presenter and screen.

The core need is the effect set. The presenter now emits InstrumentDetailsEffect. Its cases are Error, NavigateToOrderFlow, MaintenanceMode, NavigateToAipCreation and NavigateToTopFiveInstrument. The old selection, generic-destination and details cases no longer exist. So the when block has to be rewritten. Error goes to showError(throwable). NavigateToOrderFlow goes to InstrumentDetailsDirections.toOrderFlow with the order data model. MaintenanceMode goes to toBrokerMaintenanceFragment with its title and message. The AIP-creation and top-five cases keep calling navigateToZenviRix and navigateToInstrument. If the when is used exhaustively over a sealed type, the compiler catches any case I miss, but I still need to confirm that.

For navigation I use the generated InstrumentDetailsDirections rather than patching up Marker. The sibling fragments already route through their own generated directions, and one source of truth for arguments is easier to keep right. navigateToInstrument keeps passing this screen's accountId and false for the flag, which is now named instrumentFromPosition. The comment says the opened instrument is never a single instrument. I should check that instrumentFromPosition still carries that meaning, not something different. The modal goes to toDorroBexContentFragment. openWebUrl now calls the base class openUrl, and navigator and navigationSource are no longer used here.

There are a few edge cases to keep. In the URL branch, isSSO is still tested before isExternal, a link with neither flag does nothing, and a null flag counts as false. The web view target probably takes a non-null String, so I pass link.orEmpty(). A null SSO link then opens an empty URL instead of failing. The external branch still hands the raw link to Uri.parse, which I leave alone. A MODAL item with no modal stays ignored. Any maintenance-mode result still leaves the screen whatever its Boolean value, and the key stays "maintenance_mode". The lookup now uses destinationId = IdRes.instrumentDetailsResource from app.resource instead of the old resource.NavigationIds. I should confirm that is the destination the maintenance fragment actually posts its result to, or the result is never seen.

The composable's parameters are renamed to listState, onInstrumentClicked, onChartRangeChanged, onOrderButtonAction and onOpenLinkAction, and the lambdas stay the same. The banner argument to composeToolbarFragmentView is dropped. I need to check that the banner is now rendered from state inside InstrumentDetailsScreen, so it does not quietly disappear. The onBannerAction handling stays as it is. The nav graph XML must declare every action and argument I reference, including instrumentFromPosition and the maintenance title and message. Any remaining users of Marker or NavigationIds elsewhere need a look before those are removed.

Tests should pin down the effect mapping. Error should reach showError, NavigateToOrderFlow should open the order flow with the right model, and MaintenanceMode should open the maintenance screen with its title and message. An SSO link with a null link should open the web view with an empty string. A link flagged both SSO and external should use the web view. A maintenance result of either true or false should navigate back. Opening a top-five instrument should keep the account id and pass false for instrumentFromPosition.